The app ID that goes on every signed API request is typed out as a string literal at each call site. It appears twice per request: once as the appId field and once inside the sign string. This file has four such requests, and many other activities and fragments repeat the same pattern. Changing the ID, or using a different one per build, means editing dozens of places, and missing one breaks that request. We want one shared definition of the app ID that every request reads. Request contents and signatures should stay exactly the same.

Today each request builder in MineWalletAddBankCardActivity follows the same steps. The four builders cover the bank list, adding a card, provinces and cities. Each gets a nonce from RandomTextUtils and a reqTime from System.currentTimeMillis(). It then calls setAppId with the "YOUR_APP_ID" literal, sets msgId and reqTime, and computes the sign with MD5Utils.md5 over the app ID, nonce, time and "YOUR_APP_SECRET", joined in that order. The app ID literal is written twice in every method, and the same pair shows up in CarMarketDetailsActivity, MineFragment, MineAuthenticationActivity, BusinessSearchActivity, MineWalletActivity and other screens.

The underlying problem is duplication. The value has no single owner. The comment above the sign call in MineAuthenticationActivity says the server rebuilds the same string, so setAppId and the sign must agree within each request. With literals, nothing stops someone from editing one copy and missing the other. Across screens, each copy can also drift on its own.

The project already has a com.pribedor.carwaiter.Constant class, and that is where shared values like this belong. I'll add APP_ID there and have every call site read Constant.APP_ID, both for setAppId and as the first piece of the sign input. Pulling out a helper that builds and signs a request would remove more duplication. But every request bean is its own type, such as QueryBankListRequestBean and PickCityAddressRequestBean, with no shared setter interface that I can rely on. That would be a much larger change. Moving only the value keeps each method's structure the same and makes the edit easy to review.

The secret literal stays inline in this change. I'm deliberately leaving it as a separate concern, and it still needs its own look. Nothing else in the sign changes: the concatenation order, the nonce, and the reuse of the same random and reqTime for msgId and reqTime all stay as they are. If APP_ID holds exactly the string the literal held, every request body and signature comes out byte for byte the same. That is the main point to get right. It should be a compile-time String constant, not something computed at runtime.

This file does not import Constant yet, so it needs the import next to the R import. BusinessSearchActivity, MineTakeOutRecordActivity, CarMarketComplainActivity, MineWalletActivity and TerraceDetailsAllCarOptionActivity need the same import. Some other screens, such as CarMarketDetailsActivity, MineFragment and MineAuthenticationActivity, get no new import line. They probably import Constant already, which I should confirm when I build. I also need to search the whole project for any remaining "YOUR_APP_ID" literal, so that no request keeps a stale copy.

For testing, the most useful check pins down the signature. Given a fixed nonce and reqTime, a request built with Constant.APP_ID should carry the same appId and the same sign value the old literal produced. A second check should confirm that appId and the ID inside the sign input always match, since the server depends on that. After that, a quick manual run through the bank list, province and city pickers, and the add-card submit should confirm the server still accepts each call.